Some local variables in the time format screen have misleading or cryptic names. In the timezone reset handler, a plain local carries the `m` member-field prefix (`mCurrentTimezone`) and a `Time` object is called `tTime`. In the code that builds the timezone list, the offset sign is `p` and the finished GMT label is `x`. Readers have to trace each use to work out what these hold. Please give them clear, descriptive names so the code reads on its own. Nothing the user sees should change, including the toast, the saved timezone, and the GMT labels.

The reset handler reads the device zone through `Time.getCurrentTimezone()` and builds a `Time` set to now. It saves that object's `timezone` to the preference manager, posts `TimeSettingsChangedEvent`, and shows a toast. The list-building loop works out each zone's offset at the current instant and picks a sign string. It formats hours and minutes with `%02d` and absolute values, joins them into a label with a leading space (" GMT-05:30"), and stores that label with `setGmttime`, while `setGmtName` gets the zone ID.

There is no bug to fix, only naming. `mCurrentTimezone` looks like a field even though it is a local. `tTime`, `p` and `x` say nothing about what they hold. I'll rename them to `currentTimezone`, `now`, `sign` and `offsetLabel`. I considered also cleaning up the odd spacing in the label line and pulling the formatting into a helper. I'll leave both alone so the change stays a pure rename that is easy to check. All four names are locals, so nothing outside their blocks refers to them and no other file needs changing. I still need to check that none of the new names clashes with another local or field in the same scope.

Behaviour must stay exactly the same. A test, if one exists or gets added, should check that the label for a negative half-hour offset is still " GMT-05:30" with the leading space, and that a zero offset still gets the "+" sign. It should also check that resetting still saves the device's current zone ID.